When a player fills glasses from a stack of several cider (or other drink) bottles, the fourth fill replaces the whole main-hand stack with one empty bottle, so the rest of the stack is lost. Only one bottle should be used up, with the others kept.

In FillGlassesProcedure, every branch that sees "NumberOfFills" reach 4 builds a single empty bottle and sets it as the main-hand item with m_21008_. That is fine for one bottle, but with a stack it throws away every other bottle. The fill count lives on the stack's tag, so the whole stack shares one count. My fix: when the held count is above 1 and the entity is a Player, shrink the stack by one, remove the "NumberOfFills" tag so the remaining bottles start a fresh count, and give the empty bottle through ItemHandlerHelper.giveItemToPlayer. That helper puts the bottle in the inventory or drops it if the inventory is full. A lone bottle, or a non-player entity, keeps the old swap. The same block repeats across several drink branches, so each one needs the change, and the comment describing the loss has to be rewritten.

For the test, I hold 3 cider bottles and click a fresh glass 8 times. I expect cider still in hand with a count of 1, and 2 empty bottles in the inventory.